The placeholder reset in the Aadhar screen loads its drawable through a home-grown ResourcesCompatHelper, one of several scattered copies across the app. Drawable and color loading should go through the standard AndroidX support APIs, so that behaviour stays consistent and the duplicated helper code can go away.

When the user clears the picked image, AadharActivity resets imageUri and aadharNumber and puts the sample_image_placeholder drawable back into previewImage. It loads that drawable through ResourcesCompatHelper.DrawableLoader.getDrawable, passing the resources, the drawable id and a fresh theme from getResources().newTheme(). Just before that it reads ResourcesCompatHelper.typedValues into a local ThreadLocal<TypedValue> that is never used. The helper is one of several copies living in different packages (resources, compat, app.res), and each does by hand what androidx.core's ResourcesCompat already does.

AndroidX's ResourcesCompat.getDrawable takes the same three arguments, so I can swap it in directly. I keep the newTheme() argument as it is, so behaviour does not change. I import ResourcesCompat in place of the helper and drop the dead typedValues local. The other call sites (adapters, click listeners, the course activities) move to ResourcesCompat or ContextCompat in the same way. The old helper classes can probably be deleted afterwards, but I still need to check for remaining callers first. A test should confirm that clearing the image shows the placeholder again.